The VIP recharge history fragment uses placeholder parameter names such as params, params2 and params3 in showData, bindPresenter and setPresenter. This makes the refresh-versus-load-more logic and the presenter wiring hard to read and review. The parameters and the local variable should get descriptive names so the code explains itself, and the fragment's behaviour must not change.

In showData the fragment receives a UserOrderRoleModule and a LoadType, but they are named params and params2, and the code copies the module into params3 for no clear reason. It checks success through HttpStatusHelp.isSuccess. For TYPE_NONE or TYPE_REFRESH it stops refreshing and replaces the adapter data. For any other load type it appends. It then calls loadMoreComplete when the list is non-empty and loadMoreEnd otherwise. bindPresenter and setPresenter also take params, even though the value is plainly the presenter being stored and registered as a lifecycle observer. The generic names hide which argument carries the load type and which one is the presenter.

I am renaming only: result and loadType in showData, module for the local copy, and presenter in bindPresenter and setPresenter. I am keeping the redundant local variable instead of inlining it, so the change stays a pure rename. In bindPresenter the new parameter shadows the presenter field. The existing this.presenter assignment and the this.presenter used in addObserver still point at the field, so the behaviour stays the same. I should confirm there is no unqualified use of presenter inside that method. Parameter names don't affect the override signatures, so no other code needs to change. No new tests are needed. Any existing coverage of refresh versus load-more and of presenter registration should still pass unchanged.